The Robolectric tests repeat the same four steps to start a new travel plan: tap the new-plan button, wait for the calendar, confirm today, wait for the editor. Several suites also keep private copies of this sequence. Starting a new plan should be a single shared step, so that a change to that flow means fixing one place.

In this file, fromAPlanTheChosenSpotGoesBackToThePlanEditor spells out the whole sequence inline: it taps btn_new_travel_plan, awaits TravelPlanCalendarContent, taps btn_decision and awaits TravelPlanEditContent. The same four lines appear in MapRulesTest, MapJobsTest and SettingsJobsTest. PlanSaveSteps, the PlanEditScreens base class and the map helpers each keep their own newPlan with the same body. I move one copy into AppRun, next to tap and await, and call AppRun.newPlan(a) wherever a test starts a plan. I don't promote one of the existing copies instead: each sits in a domain-specific helper, and the other suites would then have to depend on unrelated steps. The PlanEditScreens version also reads the class's act field rather than taking the activity as a parameter.

Once the inline sequence is gone, TravelPlanCalendarContent is no longer used in this file, so I drop that import. TravelPlanEditContent stays because the test still awaits the editor later. Test files that imported PlanSaveSteps.newPlan need that import replaced by the AppRun call. The change moves code without changing behaviour, so no new test is needed. The existing tests passing as they are is the check that the flow still lands in the editor.